The render lambda's cases build their content and session pieces through catch-all types whose names say nothing about their job. The feedback receipt section and the help page's first section both go through ComposeScreenBlock, picked by a bare number (13 and 0). The session factory builds a LoaderTask, a MultiRoleHolder and an AudioAssetStore, even though nothing there involves audio. Anyone reading these cases has to guess what each piece does. I want every section and session piece named for its purpose, with each case keeping the same arguments and behaviour, so the code can be read and maintained.

Two cases build their content through one mode-switched type. In case 2, the feedback page's receipt section hands `ComposableLambdas.rememberLambda(714960826, …)` a `new ComposeScreenBlock(13, receipt)`. In case 3, the help page's first section hands `rememberLambda(-1592411399, …)` a `new ComposeScreenBlock(0, screenState)`. Nothing at the call site tells me what 13 or 0 renders, and any reader ends up tracing a large switch. Case 8 has the same problem. It builds its pipeline from `LoaderTask` and returns a `MultiRoleHolder` that wraps an `AudioAssetStore(sharedHelper)`, and those names describe none of the session wiring the comment around them talks about.

I'll give each its own purpose-named type instead of renaming the shared block or adding more mode numbers. `FeedbackReceiptContent(receipt)` shows the receipt's `ticketCode` and `createdAt`. `HelpStateContent(screenState)` takes only the screen state. For the session pieces, `SessionLoaderTask`, `SessionRoleHolder` and `SharedAssetStore` take exactly the arguments their predecessors took. That keeps the loader's `null, 10` tail and the holder's argument order (the tagged holder, then the asset store, the wrapped pipeline, the mode-1 `HandleCallback` and the `CoroutineTask`). Everything around these calls stays as it is: the remember keys, the `48` changed flags, the `LegalSection` titles, the `LoggerHelper(0, onAccountAction)` section and the `HandleCallback` modes 0 and 1. The fresh pipeline and holder on each call stay as well.

The help state content has no body that can be given meaning yet, so it throws its "is not in the build" message. That follows the tree's convention, so it won't silently render nothing. The new types have to exist alongside `LegalBlocksKt.sectionColors` and `Cards.card`, which the feedback submit card already calls. After that I still need to check whether `ComposeScreenBlock` modes 13 and 0 have any other users before trimming them. A test should pin down that case 2's receipt section renders the ticket code and then the creation time, and that case 8 still builds a holder whose pipeline is wrapped once and whose callbacks share `onFinished` and `factoryScope`.